On the user page, tapping the 消费次数 (use count) row after signing in does nothing. A signed-in user expects that row to open their consumption records, listing each shop and the amount deducted. A tap while signed out should still lead to login.

In the click handler of PageUsersFragment, ll_use_time, ll_save_money and one other row only break once the login check passes. Their comment says a signed-out tap still opens login, so that path already works. The use-count row simply has no destination. The deduction package already holds ConsumerListActivity, which has a static show(Context) like the other screens the fragment opens. So the fix is to call ConsumerListActivity.show(getContext()) in that case, add the import, and update the comment so it no longer says all three rows are inert. The save-money row and the third row stay as they are, since nothing defines what they should open.

The test should sign in, serve a linesOrderList.action response with one record, tap ll_use_time, and check that the activity it opens is a ConsumerListActivity. It should also check that the shop name appears and that beendeducted "3" is shown as "-3.00个", which pins the list's formatting.